Several names in the calendar code say something other than what they hold, which makes the key handling hard to follow. The field for the auto-scroll thread is called config. The flag that turns keys 1 to 9 into day jumps is called pending. The month-grid screen is called settings, and the memo editor is just tb. The month-start table is called "leap" although it serves common years too. A few comments in the month-grid screen are not in English. I want each name to say what the thing is, with no change in what the app does.

The key handler in KeyController reads several fields on Main whose names point the wrong way. app.config is a ScrollThread: the handler checks isAlive() on it before it stops scrolling, and on -3 or -4 it replaces it with new ScrollThread(3) or (4). app.pending is toggled by KEY_NUM0. While it is set, digits 1 to 9 become day jumps and keys 1, 2, 4, 5, 6 and 8 lose their normal meaning. app.settings is a CalendarCanvas2 that KEY_POUND opens after setDate. Main.tb is the 64-character memo TextBox. None of these names tells a reader what the thing does, and the comments have to make up for it: the comment about & binding tighter than | talks about "pending", which says nothing about the mode.

I'll rename the fields for their roles. config becomes scrollThread, pending becomes jumpMode, settings becomes monthGrid, and tb becomes memoBox. In CalendarConverter, leapMonthStarts becomes monthStarts. Its own comment says the last entry runs to 366 and the final month holds 29 days in a common year or 30 in a leap one, so the table is not leap-specific. The private CalendarModel field there is named grid, which collides in meaning with the byte grid in CalendarCanvas2, so it becomes model. In CalendarCanvas2, redI and blueI become redMemoImage and blueMemoImage to match the files they load. The three Korean comments on monthStart, monthLength and firstWeekday get English text with the same meaning.

I could fix this with comments at each use site instead of renaming. But the misleading names appear in many conditions across this file and Main, so a comment in one place would not help at the others. A straight rename keeps the logic the same and touches nothing else. That matters here because the key tests rely on operator precedence, like keyCode == -5 | keyCode == KEY_NUM5 & !app.jumpMode. I don't want to reshape those expressions while renaming. The parenthesised month-step conditions and the dayOffset bounds stay as they are too.

memoBox is public static, and monthGrid and scrollThread are package-private fields on Main. So every reference in the project has to move at the same time or the build breaks. In Main that covers the constructor wiring of the save command and listener, the select handler, and the save path that checks size() and encodes getString(). The test helper Phone waits for the memo box and sets its text. MemoTest asserts on the memo box, and ScreensTest asserts that key # shows the month grid. Other classes probably touch tb or leapMonthStarts too, such as ScrollThread or ShowCalendarThread. I'll search for every use rather than assume.

Edge cases are mostly about not changing behavior by accident. I'll update the comments in keyPressed about key 0 and the & precedence to say "jump mode", so they still describe the code. The month-start values stay exactly as they are; only the name changes. The worked example in the comment, where monthOffset 2 gives 62 + 1 = 63, still matches. ScrollThread.running is a static on another class and keeps its name.

For tests, the existing ones should just compile against the new names and keep passing. monthGridPicksADay drives # and the soft keys, and the memo tests go through key 5, the Done command and the star list. A useful extra test would cover jump mode directly. Press 0 and check that 5 no longer opens the memo box. Then press a digit, check the shown day moves as the jump comment describes, and press 0 again to restore normal keys.